The reward-video overtime methods in AdLauncher use single-letter names like `l` and `b`, so the Javadoc and signatures do not say what the values mean. The parameters and locals should have descriptive names, and the doc comment should refer to them. This is a readability cleanup only: the overtime check and its logging must behave exactly as they do now.

Today `isRewardVideoOvertime(long l)` returns true only when `getRewardVideoOvertime()` is positive and `l` is strictly greater than it. It logs a message when the result is true. The parameter `l` is an elapsed difference; the log message already calls it "diffTime". The local boolean `b` holds the outcome. `setRewardVideoOvertime(long l)` assigns `rewardVideoOvertime`. The names carry no meaning, and the Javadoc has to talk about "l". I will rename the parameter to `diffTime` to match the log text, the result local to `overtime`, and the setter parameter to `overtime`. The Javadoc will use the new names.

Renaming parameters and locals does not change the signature callers see, so callers need no edits. The logic stays the same. A value of zero or less, including the default -1, still disables the check, and the comparison stays strict. A test should pin that down: with a timeout of 30000, 30001 gives true and 30000 gives false, and a non-positive timeout always gives false. A related callback, `reportEcpm` in SplashHandler, is getting the same kind of parameter renaming.